The menu tree node's field names misstate their purpose. The flag that decides whether an entry can be picked or highlighted is called `showKey`. The flag that marks an ancestor of an open submenu is called `changed`. Both should be renamed so callers and renderers read correctly.

In TreeNode, `showKey` is set to true by default and set to false for separator entries labelled "_". Screens such as FileBrowser, FileBrowser2, RecordListScreen and EditorCanvas toggle it to make entries like open, undo or paste unavailable. MenuRenderer skips entries where it is false when choosing the initial cursor, and draws the highlight only when it is true. That is an enabled state, not anything about keys. Separately, `changed` is what MenuRenderer checks to keep the path to an open submenu highlighted, so it really means expanded. The constructor parameter `s` is also opaque. I'll name it `hintText` because it is assigned to `hint`.

A plain rename is enough. The fields keep their types, defaults and separator handling, so behaviour should not change. Every reference has to move together: the `showKey` assignments in the browsers, the record list and the editor, and the `showKey`/`changed` checks plus the class comment in MenuRenderer. Any other reader of `changed` still needs a search. A build is the main check. A quick test should confirm that separators and hidden items are still skipped, and that the submenu path stays highlighted.